The home screen's menu button and its exit button are each built from their own copy of the same code: an icon button that shows a drawable with its content description. Fold them onto one shared builder, so the two stay consistent and future top-bar icons don't repeat it again.

Today ShowList's composable body calls O.I0_2.a with an OpenDrawer click handler and a composable lambda keyed -1542306127, which wraps a nested MenuIcon class. MenuIcon draws ic_home_menu through O.d0_2.a with the home_menu string as its description. TopBarActions does exactly the same for the exit button, using ToExit, key 1290546610 and an ExitIcon class. The only differences are the click handler, the drawable, the string and the group key.

I'll give TopBarActions a public static iconButton that takes those four values plus the composer. It will build a single Icon class that holds the drawable and string ids. ShowList then calls it and drops MenuIcon. I keep each call's original key so the composition groups stay stable, and I leave the flags 805306368 and 510 unchanged. A check should confirm that the menu button still opens the drawer and shows the same icon and description as before.